Two problems with observation records that have pictures. If the server refuses a submission, for example with "幼儿不存在" because the child was removed, and the teacher fixes it and submits again, each section must still end up with each of its pictures exactly once. Today that is not guaranteed. Also, when a draft is reopened and a text-only section above a picture section is deleted, the picture must stay with its own section and not be dropped or moved. Both problems lose or corrupt a teacher's observation evidence.

The activity tracks picture ownership in two parallel slash-separated strings. AllIDs holds the picture ids, and which holds the index of the section each picture belongs to. When a section at position tag is deleted, the current code first checks whether that section's adapter holds any data. If it does, it rebuilds both strings, skipping entries by array position i != tag rather than by owner. If the deleted section has no pictures, nothing is rebuilt. In the draft case the first section is text-only, so which keeps pointing at index 2 after only two sections remain. The picture 603 then belongs to a section that no longer exists. Even when the rebuild does run, it drops the wrong entry and never shifts the indices above tag.

I will make the rebuild unconditional and drive it by ownership. Drop every entry whose which value equals tag, and decrement every value greater than tag. I considered keeping the adapter check and only fixing the comparison. That still leaves the stale indices for text-only deletions, so the check has to go. I still need to confirm that the later part of that handler, which writes AllIDs and which back, matches the new loop.

For the resubmit case, the refusal comes back through the submit callback. I still need to trace whether a failed round leaves already-uploaded picture ids in the accumulated state, so that a second submit appends them again. That is probably where the duplication comes from, and the picture state likely has to be reset or rebuilt per attempt. While in that callback, the non-success branch currently shows nothing and leaves the loading dialog open. I will add a "提交失败,请重试" toast there and dismiss the dialog. Separately, the voice-input close paths call animationDrawable.start() where stop() is meant, and tvCancel never calls mIat.cancel(). I will fix those alongside.

Tests should pin down two things. First, a refused then accepted submit stores exactly one file in each of two records. Second, deleting the first of three draft sections leaves two records, with the second record's content being "画了书里的小熊。" and its file still 603. The first test also checks that the refusal toast is shown before the retry.